The gun renderers still call rendering helpers under their old, unclear names: the render begin/end helper, the GL state wrapper, the layer-disabling utility, the texture binder and the shell-casing type holder. The texture sets are also reached through lowercase holder fields. Those helpers and holders have been reorganised elsewhere, so the renderers now need to use the current names, starting with the Bizon renderer. The gun, bolt, attachments, shell ejection and world item must render exactly as they do today, with the same transforms, textures and layer state.

The Bizon renderer's renderModel works like this today. It opens a render pass through RenderHelper2.beginRender(false) and pushes a matrix with GlStateHelper. It draws the bizon textures and the "bizon" mesh, then translates by -0.45 times boltTravel on Z and draws "zatvor". It turns the layers off through DisplayListUtil and pops the matrix, so the bolt offset never reaches the attachments. If there are attachments, it applies the display type. A non-empty scope name draws the "ak_planka" rail first. Each known scope name then sets up a scope or an optic, draws its textures with or without emission, draws the mesh and disables the layers. After that it binds the ppGunMods diffuse texture through TextureBinder2 for the muzzle meshes. Both branches end with a final layer disable and RenderHelper2.endRender(). Shell ejection passes RenderContext.CasingType.SLEEVE_545, and renderWorldItem scales by 0.1 through GlStateHelper before drawing with the inventory layout.

The need comes from the helpers being renamed or moved. The begin/end pair now lives on GlState as begin and end. The GL wrapper is GL. Layer disabling sits on MaterialSet. Texture binding goes through TextureManager. The texture holders are reached as GunAssets.GunTextures and GunAssets.AttachmentTextures, and the casing enum belongs to ShellCasingRenderer. Every renderer that refers to the old names has to follow, or the project will not build.

I am treating this as a strict one-to-one rename at each call site. Keeping thin forwarding aliases under the old names would let the renderers stay untouched, but then two vocabularies would live on for the same calls, and that is what the reorganisation is meant to end. The Bizon code also invites a larger cleanup. Its separate if blocks compare scope names one after another, while the Abakan renderer uses a switch. The indentation is ragged, and scope_2x and scope_optik share the optik textures. I am leaving all of that alone. Changing control flow in a rename pass makes any rendering difference much harder to trace back.

The details that must survive are the order and placement of calls. The bolt translate has to stay between push and pop. Every drawWithEmission needs the same flag and strength: true and 1.0 for the collimator-style scopes, false and 0.0 for the rail and the optics. Every scope branch must still end with its own layer disable. The final disable and end must still run on both the attachment and no-attachment paths. The muzzle bind has to keep using getDiffuse() on the ppGunMods set. Casing type SLEEVE_545 and the 0.1 world scale must not change. Since only qualifiers change, arguments should carry over untouched, but I will check each line for that.

The same rename reaches the other renderers: Abakan, the AK attachment renderer, Svt40 and the rest. In Svt40 there is also TextureBinder2.activateBaseUnit, which probably moves to TextureManager along with bind. I still need to confirm the exact new name for that method and for any other helper method used outside the ones seen here. I also need to search the whole project for leftover references to the old class and field names.

Compiling is the first check. A stronger check is a test that records GL and material calls through a fake. For a Bizon stack with scope_okr3 and the compensator muzzle, it should pin down these things: push, translate by -0.45 times boltTravel, and pop in that order around "zatvor"; the rail drawn before the scope; a layer disable after each textured part; and exactly one begin/end pair. A second case with no attachments should still show the closing disable and end. A shell-ejection case should assert SLEEVE_545.